The free-gift animation queue's constructor does pointless work: it casts the activity to the live room activity into a local variable that is never used afterward. This leaves dead code and an unnecessary dependency on the live room screen in a reusable animation class. Clean it up.

Right now the FreeGiftAnimQueue constructor calls super with the activity, container id, tag and callback. Then it declares a local LiveRoomActivity, sets it to null, and casts the activity into it when the activity is an instance of LiveRoomActivity. The local falls out of scope at the end of the constructor without ever being read, so nothing observable depends on it. It only couples this animation class to LiveRoomActivity and adds noise.

I'll delete the local and the instanceof block, and drop the LiveRoomActivity import if nothing else in the file uses it. That should be checked across the whole file before removing the import. The super call stays exactly as it is. I'm not storing the cast in a field instead, because nothing reads it. Behaviour shouldn't change, so a test only needs to confirm that the queue still builds and plays its animations whether or not it is hosted in LiveRoomActivity.